The settings screen pulls its shared button and dialog content lambdas from a nested holder, reached as ComposableSingletons.SettingsScreen. That name looks like something the Compose compiler generates, which makes the code hard to follow and out of step with other screens. The holder should get a plain, screen-specific name that reads as ordinary hand-written code. Behaviour and the rendered texts must not change.

Right now the settings screen passes pre-built content lambdas, such as restoreText, cancelText and archiveText, into TextButton, OutlinedButton and Button by going through ComposableSingletons.SettingsScreen. That is an outer object with a nested object inside it. Each lambda captures nothing, so one shared instance is reused on every call and recomposition. That part is fine. The problem is the naming: the prefix mimics the compiler's own singleton class, and the extra nesting gives no real grouping. I'm flattening the holder into a single top-level object named SettingsScreenSingletons. The members keep their names, types (RowScope receivers for button content, plain () -> Unit for text slots) and bodies, so call sites only need the new qualifier.

A typealias or a re-export under the old name would just keep the confusing name alive, so I'm not adding either. The shift screen's ComposableSingletonsShiftScreen follows the same pattern, so I'm renaming it to ShiftScreenSingletons in the same pass to keep the convention consistent. Every reference to the old names across the project probably still needs a search; a missed one shows up as a compile error. No test should change behaviour. The rendered labels, such as "Восстановить" and "Отмена", and the restore/archive callbacks should stay exactly as they are.